When a radio stream fails or finishes, the details screen leaves its media player alive and still assigned. Errors go unlogged, and the native player resources are never freed. Failed or ended playback should be logged where relevant and cleaned up properly, so the stale player is not reused.

Right now the player in RadioDetails only has a prepared listener that calls mp.start(), and then prepareAsync() runs. If the stream errors out, nothing handles it. MediaPlayer then falls back to its default behaviour, which probably fires completion, while our code logs nothing and never releases the player. The same happens when a stream simply ends. The field keeps pointing at a dead instance, and the native resources leak until some later teardown, if that ever happens.

I'll add an error listener that logs what and extra under TAG, plus a completion listener, and have both call one shared helper. The helper releases the instance it receives and clears the field only when the field still refers to that same instance. That identity check matters because a newer player may already be assigned by the time a callback arrives for an old one. Nulling the field blindly would orphan the newer player. The error listener returns true, so completion shouldn't fire afterwards and release shouldn't run twice.

Other code that touches player, such as pause or destroy handling, probably needs a look for null checks now that the field can become null mid-lifecycle. A test should confirm that an error logs and releases the player, that completion releases it, and that a stale callback leaves a newer player untouched.